The feed list binding class uses helpers and overrides whose names are unclear: a static mapping call on `u_2`, and single-letter methods `a()`, `g()`, `i()`, `m()`, `o()` and `s()`. It does not line up with the standard data binding lifecycle, and it offers no way to set a variable by id. As a result it is hard to read, and the binding framework probably cannot drive it like any other binding. This class should follow the standard `ViewDataBinding` contract, as its sibling feed bindings are being brought to.

Right now the constructor builds its view array through `u_2.l` with a count of 6, then calls `s(root)` and `i()`. `a()` only clears `mDirtyFlags`. `g()` reports whether any dirty bit is set. `i()` sets the flag to 0x1 and calls `o()`. `m(localFieldId, fieldId, object)` always returns false. These are clearly the binding lifecycle hooks: execute, has-pending, invalidate-all, field change and request rebind. Because they don't carry the base class's names, they probably don't override what the framework actually calls. The class also has no `setVariable` at all.

I'll rename them to the real hooks. `a()` becomes `executeBindings`, made protected as the base class probably declares it. `g()` becomes `hasPendingBindings` and `i()` becomes `invalidateAll`. `m()` becomes `onFieldChange`, with the parameter order switched to `(int, Object, int)` to match the base signature. `o()` becomes `requestRebind`, `s()` becomes `setRootTag`, and `u_2.l` becomes the inherited static `mapBindings`. I also need `setVariable`. This layout binds nothing, so it should return false for every id, unlike the footer and actions bindings, which dispatch ids 155, 29 and 196. Keeping the old names and adding delegating wrappers would only duplicate the lifecycle, so I won't do that. Behaviour stays the same: the flag values and the count of 6 stay as they are.

The swapped `onFieldChange` arguments mean any direct caller of `m()` needs a look. So do any remaining callers of the old single-letter names elsewhere in the project. A test should pin down four things. `hasPendingBindings` is true after construction. Executing pending bindings clears it. `invalidateAll` makes it true again. `setVariable` returns false for any id.